The material query helpers no longer build against the rest of the app. The shared context, options, settings and SQL helper classes now expose their members under different names, and there is now one database accessor instead of separate "main" and "query" handles. These helpers still call the old members, so stock alerts on bills, quick material creation, stock and POS quantity updates, last-cost lookups and branch prices are all broken. They need to call the current members and behave exactly as before: same SQL, same alert conditions, same values bound on insert.

Right now these helpers reach the database through AppContext.getDb() in most places and AppContext.getQueryDb() in a few: the barcode lookup, the fallback that reads Materials.Last when a material has no bill movement yet, the unit price read from Materials, and the PriceBranch lookup. The stock alert block reads four AppOptions booleans: alertNegativeBalance, alertMinLimit, alertMaxLimit and alertOrderLimit. Quick material creation binds the currency from AppContext.currencies.getDefault().GUID and the user from AppContext.userGUID. The branch price query reads AppStorage.setting.branchGUID, and the unit price builder finishes with SqlHelpers.appendAndBuild. All of these refer to members whose names have changed elsewhere, which is why this class fails to compile.

The fix is a mechanical rename, and I want to keep it that way. The start-up activity now opens a single ArbDbSQL and assigns it to AppContext.database. So both getDb() and getQueryDb() become getDatabase(). Other callers already use AppContext.currentUserGuid, so the user binding moves to that. The default currency now comes from AppContext.settingsHolder.findDefaultItem().guid, the branch from AppStorage.settings.branchGuid, and the builder call becomes SqlHelpers.appendTwo. The four alert switches map in order to flagLowerA2, flagLowerF2, flagLowerG2 and flagLowerH2. Those names are unclear, so I will check their declarations in AppOptions before relying on the mapping, to be sure each one really carries the same meaning. Swapping min and max here would silently invert warnings.

I could put thin compatibility accessors back on AppContext and AppOptions under the old names and leave this file alone. I won't. The old names would live alongside the new ones, readers would have to ask which is canonical, and getQueryDb would suggest a second connection that no longer exists. Updating the call sites keeps one vocabulary across the codebase, and that vocabulary is what the other files already use.

Folding the query handle into the main one is the only change with a behavioural edge. Reads that used to go through getQueryDb now share the connection used for writes. In practice the values are the same, but I want to make sure nothing depended on the query handle pointing at a different database or a read-only copy. The guards in adjustStockFromBill, updateStockQty and updatePosQty still check isSqlSyncSupported() and typeSQL == SQLite2. The MSSQL branches still choose "top 1" over "LIMIT 1" from typeSQL. Both now read typeSQL from getDatabase(), so their outcome depends only on the single open connection. The alert conditions stay as they are: a negative balance that is not near zero, below a non-zero minimum, above a positive maximum, and positive but under a positive reorder point on input operations.

Other files still need a look. Anything else that calls getQueryDb, alertMinLimit or the other old names will break the same way. I'll search the project for the old identifiers rather than assume this is the last caller. I'll also confirm that appendTwo returns a String, as appendAndBuild did, since its result is assigned straight to sqlQuery. And I'll confirm that findDefaultItem() cannot return null before a currency list is loaded. The start-up code loads branches and currencies right after opening the database, so it is probably fine, but it is worth checking.

For tests, a unit around the alert builder should set each flag on its own and check that only the matching message appears, with the balance formatted as before. An insert test for quick material creation should read back CurrencyGUID and UserGUID and compare them with the current default currency and logged-in user. A price lookup test with a PriceBranch row for the configured branch should return that row's unit price, and fall back to the passed-in value when no row exists. Finally, a last-purchase-cost test for a material with no bills should return its Materials.Last value through the unified connection.